The hub's Mixpanel "number_of_buttons" property goes through a method called `ag` on `JSONObject`, which is not part of the org.json API. The same call appears in the user-side counterpart and elsewhere in the project. The property should be set with the standard JSON call so the hub's Mixpanel identity keeps reporting the current button count after buttons are added or removed and when the service starts.

The hub service builds a `JSONObject` in three places: the button-added listener, the button-removed listener, and the initial report the service makes when it starts. In each place it sets "number_of_buttons" to `Manager.getInstance().getButtons().size()` through `properties.ag(...)` and then hands the object to `Mixpanel.getInstance().identify` with the hub's UUID. `ag` is not a method of org.json's `JSONObject`, so these calls need to become `put`, which is the documented setter. `put` throws `JSONException`, and the existing catch blocks already handle that, so the error handling does not change. The comment explains that the count is re-read from the Manager every time instead of being nudged by one. I am keeping that approach. Recomputing the count also covers duplicate or missed callbacks, which an incremental counter would not.

The user-side service has the identical pattern behind its `loggedIn()` guard, and other files use similarly unclear names such as `b.b` for permission checks, so I will fix all of those together. A test should add and remove buttons and check that `identify` receives the hub UUID with "number_of_buttons" equal to the Manager's current list size each time.